When the avatar upload fails during the second registration step, the app can loop indefinitely. Each failure fetches fresh OSS credentials and tries again, and each attempt shows a "头像上传失败,请重新上传" toast, even from a background thread. A failed request for the OSS authorization dismisses the loading dialog without telling the user anything. Failures should end after a bounded retry with one clear message, and auth failures should show an error too.

In the OSS upload failure callback, the code posts a handler call that dismisses loadingDialog. It then calls Toast.makeText directly from the callback thread and unconditionally calls oss(filepath) again. That refetches credentials and re-uploads, so a persistent failure such as a bad network or a rejected file retries forever and piles up toasts. Separately, the failure branch of the auth request only dismisses the dialog and stays silent.

I'll add an authRetried flag on the activity and reset it in updateicon, so each user-initiated upload gets exactly one automatic re-auth retry. This is better than removing the retry, since expired cached credentials from OssUtils.getValidAuth are probably a real cause that a single refresh fixes. I'll move the toast inside the handler runnable so it runs on the main thread. In the auth request's failure callback I'll toast ErrorCode.getErrorString(0, ...). One edge case remains: on the retry path, the handler toast from the first failure still appears. A test should pin down that a permanently failing upload calls oss at most twice per updateicon, and that toasts appear on the main thread.